The DI wiring for configuration still reaches into old locations for shared pieces. It pulls the experiment analytics calculator and StringResources from the go analytics packages, builds the scheduler provider from a concrete go core class, and imports the ACG client config, ACG API service, default configuration client, experiment parameter provider and logger from packages that no longer own them. These types are moving into the shell config, shell android resources, shell coreanalytics and shell DI threading modules. The config module and the Dagger factories around it need to follow, so the app module stops depending on go analytics and go core internals.

ConfigModule is the Dagger module that wires launch-time configuration: ACG clients and storage, the remote configuration client, experiment parameters, tweak storage and the scheduler provider. Right now it imports ExperimentAnalyticsCalculatorImpl and StringResources from net.brasaro.go.analytics. It imports ACGClientConfig, DefaultACGClientConfig and ACGApiService from net.brasaro.shell.acg. It imports DefaultConfigurationClient, ExperimentParameterProvider and Logger from net.brasaro.shell.config.remote. The provideSchedulerProvider method returns a plain new SchedulerProviderImpl from net.brasaro.go.core.application. Each of these ties the app's DI layer to a package that is either the wrong owner or a go-internal implementation.

These types are being moved into clearer shell modules. The ACG client and service types go to shell.config.acg, the experiment-facing types to shell.config.experiment, the logger to shell.coreanalytics.logging and StringResources to shell.android.resources. The analytics calculator goes to shell.config.analytics. For the scheduler, the shell DI threading package exposes SchedulerProviderFactory. So I'm changing the imports to the new packages. The class names stay the same, so the code bodies don't need edits apart from the scheduler provider. That method will return new SchedulerProviderFactory().createSchedulerProvider() and no longer construct the implementation directly. I prefer going through the factory over importing a relocated SchedulerProviderImpl, because the module only needs the SchedulerProvider interface. It shouldn't know which concrete class sits behind it.

Not everything moves. The ACG repository and storage classes stay in shell.acg.repository and shell.acg.storage. ConfigurationClient, ConfigurationClientBenchmarkReporter, its Impl, ConfigurationBenchmarkState and DefaultExperimentParameterProvider all stay in shell.config.remote. So I must not blanket-rewrite the config.remote prefix. DefaultExperimentParameterProvider stays in config.remote while the ExperimentParameterProvider interface moves to config.experiment, which is easy to get wrong. SchedulerProvider itself stays in shell.threading.rx.

The generated-style Dagger factory classes for this module import the same types, so they have to follow. That covers the factories for the ACG API service, the client config, the OkHttp client, the storage, the configuration manager, the benchmark reporter, the NID auth state repository, the update gateway and the others that take a Logger or ExperimentParameterProvider. Other callers across the project probably reference the old packages too and still need a look. I have to check whether SchedulerProviderFactory returns a fresh provider on each call, as the old constructor did. The @Provides method is unscoped, so it is called again per injection either way. I should keep that behaviour rather than quietly turning it into a singleton.

For tests, a compile of the Dagger graph is the main guard, because a wrong package fails at build time. Beyond that, a test should check that provideSchedulerProvider returns a usable SchedulerProvider with the expected schedulers. It should also check that the ACG and configuration client providers still build with the relocated types.